The location-permission dialog on the address selector is held so that repeated state emissions show only one. Once held, though, it is probably never closed and forgotten, so a later denied check can't show it again. It should close cleanly and be able to reappear.

Today handleLocationPermissionState keeps the dialog in a Ref.ObjectRef<Dialog?> and builds a new one only when permissionDialog.element is null. That check is what keeps repeated emissions down to one dialog. The catch is that the reference has to be cleared at the right moments. Otherwise, once the dialog has been shown, it probably stays there even after the user has dealt with it or the state has moved on, and a later denied state meets a non-null element and shows nothing. I want one private helper that dismisses the held dialog if there is one and then sets the element to null. Every place that ends the dialog's life (the OK path, a granted state, leaving the screen) should call it instead of repeating the two steps inline. It must do nothing harmful when nothing is held. Which branches should call it still needs a careful look across the rest of the file.

While I'm in this file I also have to follow API changes made elsewhere. isAllDeniedExplained is now read as a property on the permissions state, and the dialog builder is now called as an extension on the Context from requireContext(). Tests should pin down three things. Repeated denied emissions produce a single dialog. After that dialog is dismissed, a new denied emission shows it again. Dismissing with nothing held is a no-op.